The favorite-channel row renderer in the player's channel panel uses field and parameter names that mislead readers. The item it compares against is the one currently playing, not a "selected" one. The state holders it forwards are the message and focused-item states, not "snackbar" and "error" states. Its three row callbacks have names that do not match their roles. The neighbouring panel, list-content and key-handler classes are moving to a shared vocabulary, and this renderer should use the same names. Nothing the user sees or does should change.

ChannelRowItems renders one row per index of channels. For each row it compares the channel id with the id of a ContentItem field called selected. It reads favorite status from viewModel.favoriteIds. It sets a last-row flag when the index equals the last index of favorites. It attaches a mode-0 ChannelKeyHandler built from viewModel and snackbarState. It gives the focus requester only to the row at selectedIndex. It then builds three UpdateStateAction values, with codes 12, 13 and 14, and passes them to PlayerScreenKt.FavoriteRow. The logic itself is fine. The names are the problem. "selected" suggests list selection, but selectedIndex already means that, and the item is really the playing channel. "errorState" is the state the first callback writes the focused channel into. "handler" is the pick action. The locals playCallback, favoriteToggle and removeCallback do not line up with the callback roles either.

The sibling classes set the vocabulary I should follow. AnimatedChannelPanel now holds playingItem, guide, messageState, focusedState, onPick and keyHandler. ChannelListContent uses the same names and passes them down here. ChannelKeyHandler calls its fields guide and messageState. So I rename selected to playing, viewModel to guide, snackbarState to messageState, errorState to focusedState, and handler to onPick. The local isSelected becomes isPlaying, because it is true for the playing channel. The three callbacks become onFocused, onClick and onToggleFavorite. Those names probably match the order of FavoriteRow's parameters, but I should confirm that against FavoriteRow's signature before I commit to them.

I considered also renaming selectedIndex. But this renderer uses it only to decide which row receives the focus requester, and ChannelListContent still describes it as the selected index. Changing it here would only blur the meaning. The favorites list becomes rows, because it is just the list whose last index drives the bottom-edge flag. The header comment and the inline comments need the same wording updates so that they keep describing the code accurately.

The constructor keeps its parameter order exactly. ChannelListContent constructs this class with positional arguments, so reordering anything would silently swap the two MutableState holders. They share a type, so the compiler would not catch it. The comparison, the favoriteIds lookup, the getLastIndex check, the modifier chain and the UpdateStateAction codes all stay as they are. This is strictly a naming pass. The existing behaviour around a null playing item, and the use of the rows list rather than channels for the last-row flag, are outside its scope. Whether either is right deserves its own look, not a quiet change inside a rename.

Other places need to line up. ChannelListContent's construction call should pass playingItem, guide, messageState, focusedState, onPick and keyHandler in the order this constructor expects. Anything that reads this class's fields by their old names must be updated, and a build will surface those. The new ChannelKeyHandler(guide, messageState, 0) call already matches the renamed constructor in that class.

A test should pin the unchanged behaviour, since that is the only risk in a rename. Only the row whose id matches the playing item gets the playing flag. Favorite status follows guide.favoriteIds. Only the row at selectedIndex carries the focus requester. The last-row flag falls on the last index of rows. Finally, focusing, clicking and toggling a row reach focusedState, onPick and the key handler respectively. That last check guards against the two same-typed state holders being swapped.